Product images are loaded from gallery base URLs that are hardcoded separately in each adapter and activity, and the hosts and paths differ from screen to screen. Every screen should load images from one shared, consistent gallery location, so that changing the server affects all screens at once.

In this adapter's onBindViewHolder, Picasso loads the product image from a literal gallery URL concatenated with fmodel.getProImage(), with a TextDrawable of the product name as placeholder and error image. The other adapters, ProductDetailActivity and ProductGalleryActivity each build the same kind of URL, but with their own literal, and the hosts and paths do not agree. So the same product image can come from different places depending on the screen, and some screens probably fail to load it at all. I am routing every load through a single constant, AllApiActivity.GALLERY_IMAGE in the Common package, which already looks like the home for API endpoints. I prefer that to a per-adapter field or a string resource, which would still leave each screen with its own base.

Here the only changes are the import and swapping the literal for the constant. The placeholder, error, noFade and resize chain stays as it is. The constant has to end with a slash, because image names are appended directly after it. A check should confirm that every screen resolves the same full URL for a given image name.